In HttpRequest2, the local variables that build POST bodies carry a stray "2" suffix: formBuilder2 in the form-encoded branch and jsonObject2 in the JSON branch. The names suggest a second builder exists when there is none, which makes the method harder to read. Rename them to plain names with no change in behaviour.

When bodyIndex is 0, the request-building code fills a FormBody.Builder from this.params and posts it. When bodyIndex is 1, it fills a JSONObject from the same map and posts it as an application/json body through RequestBody.create. In both branches the locals are named formBuilder2 and jsonObject2. Why they have that suffix is unclear. It hints at an earlier formBuilder or jsonObject in the same scope, and a reader may go looking for one. I'll rename them to formBuilder and jsonObject and touch nothing else.

Each name lives only inside its own if/else-if block, so the short names can't collide within those blocks. I should still check the enclosing method for an outer local or field called formBuilder or jsonObject. A clash with a local would fail to compile, and a field would just be shadowed. The requestBody and requestBuilder handling stays as it is. Behaviour doesn't change, so no new test is needed. If there is an existing check that the form and JSON bodies contain the params entries, it should pass unchanged.